The material repository screen and several related fragments still build and read their pull-to-refresh list layout through an older hand-kept binding class in the app's own package. It is separate from the build's generated view binding for the same layout. Two bindings for one layout can drift apart, and a fragment can cast its binding to the wrong class. I want every fragment that shows this refresh/state/recycler layout to use the generated binding, with no change in behaviour: same loading, empty, error and login states, same paging, same spacing.

In this fragment, createBinding inflates the older MultipleRefreshRecyclerBinding from the app.binding package. Every later access casts getBinding() back to that class. initViews reads stateLayout, sets 15 dp side margins when its params are RelativeLayout params, adds a scroll listener and wires the retry action. initRefreshAndLoad installs the refresh and load-more handlers on refreshLayoutAlias and clears pageToken before loadMaterials. The network callbacks then drive stateLayout through COMPLETE, EMPTY or ERROR, attach the grid layout manager, spacing and adapter on the first non-empty page, and finish refresh and load-more in onComplete. The event handlers call k() on refreshLayoutAlias.

The problem is not in that logic. The fragment reaches its views through a binding class that sits beside the generated one for the same layout, not through the generated one. MaterialRepoFragment2, RepoIndexFragment and CategoryFragment2 depend on the same older class. I want them all on com.renlefen.create.databinding.FragmentMultipleRefreshRecyclerBinding, so the layout file alone decides what fields exist and what types they have.

I am swapping the type everywhere rather than keeping the old class as a thin wrapper or subclass of the generated one. A wrapper would keep two names for one layout alive, and the casts would still depend on which class each createBinding happens to inflate. The danger here is the cast. getBinding() returns whatever createBinding produced, so in each fragment the inflate call and every cast must name the same class. If any are missed, there is a ClassCastException at runtime, not a compile error. So I change the inflate call and all casts in the same pass. For MaterialRepoFragment2 and CategoryFragment2, the inflate call probably lives in a base class or elsewhere in the file, and I still need to confirm it moves too.

The generated class has to expose the same field names the code uses: stateLayout, recyclerView, refreshLayoutAlias, and, in RepoIndexFragment, multiply. Those come from view ids in the layout, so I need to check the ids match. If they don't, some fragments would not compile. In this fragment refreshLayoutAlias is stored in a SmartRefreshLayout variable, while CategoryFragment2 stores it as PofiSmartRefreshLayout. That probably means the generated field is the Pofi subclass and both assignments still work, but I should check. The retry wiring keeps passing "binding.multiply" as the null-check label. That is only a message string and stays as it is.

One edge case depends on the layout itself. The 15 dp margins are applied only when stateLayout's params are RelativeLayout.LayoutParams, and are otherwise set back unchanged. If the layout behind the generated binding nests stateLayout under a different parent, the margins would quietly vanish. I will confirm the parent type. The scroll listener, the decoration-count guard against stacked spacing, and the pageToken reset order all carry over unchanged.

A test should open each affected fragment and confirm it inflates and binds without a cast failure. For this fragment it should also pin down: the LOADING state on start, a grid of 3 columns with 5 dp spacing added only once across pages, COMPLETE after a non-empty page, EMPTY when the first page is empty, ERROR with a retry that keeps the current pageToken, and refresh and load-more finishing in onComplete. A RepoRefreshEvent, or a filter event with isFolder set, should trigger a refresh through k(). A check of the side margins would catch a parent-layout mismatch.